The login screens are meant to use a background image that the SDK downloads on first launch. The download is queued, but there is no guarantee that the file ends up at the path the app later checks and reads from. The destination is worked out from a public-directory name instead of the literal file path. When the two differ, the background never appears, and the download is repeated on every start because the file is never found there. The downloaded image should land exactly where the login screens look for it. A test should prove this through the real download request.

In GMApp, when the image at "/sdcard/GM/" plus the file name is missing, the code builds a DownloadManager.Request for Login_videobgUrl. It sets the destination with setDestinationInExternalPublicDir, passing "/GM/", which comes from stripping "/sdcard" off the literal prefix. A comment claims this is the same path the exists() check uses. That only holds if the external storage public directory resolves to "/sdcard". The check and the readers use the hard-coded path, while the download manager resolves its own root. Where those differ, the image is saved somewhere that nothing reads.

The fix is to stop deriving the destination and give the request the exact file it was checking, using setDestinationUri(Uri.fromFile(file)). One File object then drives the exists() test, the download target, and probably the later read, so the paths cannot drift apart. I could instead change the check to use the public-directory API, but the login screens probably also read the hard-coded "/sdcard/GM/" path, so that would only move the mismatch.

The current test in LoginTest never checks this. It reads Login_videobgUrl from GMConfig itself, builds "/sdcard/GM/" plus the file name itself, and writes the file there. It passes whatever destination the app actually requests, so it copies the app's assumption instead of testing it. I'll rewrite it so that ShadowDownloadManager plays the download manager's part. The test asserts that exactly one request is queued and that its URI is the expected login_bg.png URL. It then fetches that URI into the request's own getDestination() path. After that, doLogin leads to GMMainActivity, and that screen's background must be a BitmapDrawable.

The test also asserts that nothing was logged under the "GMInit" tag, so a failed init does not go unnoticed. The file is still deleted in a finally block. The GMConfig and assertNull imports can go. I'm no longer asserting a null background before the download, because the flow now goes through doLogin only after the file exists. Whether other places read the image through a different path still needs a look.